PicPageChangeListener, the picture pager's page listener, implements an interface called cp with methods a and b. These names are unclear and do not match the support library's ViewPager page-change listener. It should implement ViewPager.OnPageChangeListener with the standard callbacks, so the code is readable and builds against the library.

The listener implements android.support.v4.view.cp, whose names are unclear. It has three callbacks: b(int state), a(int, float, int) and a(int position). Only a(int position) does anything. It sets owner.currentIndex from owner.pager.getCurrentItem() and then sets owner.currentPicture from owner.pictures. The methods can be matched to the real interface by signature. The single-int a is onPageSelected, the three-argument a is onPageScrolled, and b is onPageScrollStateChanged. The rename only needs to follow that mapping. The bodies stay as they are, including reading from the pager instead of the position argument.

The other page listeners in the project use the same cp interface. They have to switch in the same pass, or cp has to be kept around. I'll convert them all. MoneyHistoryPageListener also calls viewPager.b(offset), which probably becomes setOffset on its custom pager, and that needs a look. A test should select a page and check that currentIndex and currentPicture follow the pager's current item.